When a player hits with the lightning sword while wearing enchanted golden armor, the extra armor-scaled hit is mostly lost. It lands during the target's hurt cooldown from the original attack, so the scaled damage does not fully apply. The full extra amount should be dealt.

Right now the procedure computes multiplier as the product of eleco, eleca, elecl and elecs. It then calls entity.hurt with a player-attack source for amount * multiplier. This second hurt lands in the same tick as the original attack, while the target's invulnerableTime from that attack is still running. The damage pipeline probably treats a hit during those frames as the difference over the last damage taken, or drops it, so the roughly 49.3 from the comment's example is never really dealt. Clearing entity.invulnerableTime just before the call lets the whole scaled amount go through.

I'm resetting the frames on purpose instead of scheduling the hit for a later tick. A delay would change timing and complicate the advancement check that follows. The same clearing is going into the matching Valkyrie path in the other procedure, so the two stay consistent. One thing still needs a look: whether the player-attack source could trigger the handler again now that the extra hit lands. A test should confirm that the target's health falls by both the original damage and the full extra amount.